The widget popup window class does not build against the real libraries it uses. It reads ViewPager2 internals through fields that are not part of its API, calls the blur setter directly on a view, and implements several popup interfaces that its callers no longer need. It also calls helper methods on the data manager, logging utilities and the menu under names that do not line up with what those types provide. I want the popup to compile and keep its current behaviour: paging, blur background, cell binding, widget deletion logging, and the menu guard.

Today the popup reaches into ViewPager2 in two places through members with unclear names. In bindCellViews it reads `this.viewPager.p` to get the recycler view. In the setup path it registers the page-change dispatcher by casting `pager.i.b` to an ArrayList and appending to it. Neither is something ViewPager2 offers publicly. The fix is to use what the pager does offer. The inner recycler view is the pager's first child, so `getChildAt(0)` cast to ViewGroup replaces the field read. The page-change callback goes through `registerOnPageChangeCallback`. WidgetPopupRunnable already needs the same `getChildAt(0)` treatment for its page container, so both places end up agreeing.

The blur setup calls `semSetBlurInfo` directly on `containerParent`. That method is not reachable on a plain view here, so I route the call through the SemHidden helper with the view and the built SemBlurInfo. The other popup variant in this package makes the same switch, which keeps the two consistent. The fallback branch that uses the plain background drawable stays as it is.

The class declares PopupCallback, BasePopup, PopupController and PopupStateListener. The callers I care about now hold or cast straight to WidgetPopupWindow. PopupClickListener drops its PopupStateListener cast, and the menu click listener types its popupWindow as WidgetPopupWindow. So I drop the implements clause instead of filling in interface methods nobody dispatches through. I still need to check the rest of the project for any remaining use of those interface types with this class. While I am here, I give `itemsCopy` and `widgetItems` the element type TaskRecord so callers stop casting.

Several calls use names that do not match their targets. The data manager's loading call becomes `loadPreference6()`, which I need to confirm against the manager. The delete path logs through `ViewUtils.logInfo` instead of `logValue`. The fade-out on dismiss posts `PopupRemoveRunnable(animator, 0)` after the same 200 ms animation instead of a HideRunnable. After the adapter is set, the code called `adapter.bindCellViews()`. The binding logic actually lives on this class, so I call `bindCellViews()` on the popup itself. That method already returns early when the pager has no child yet, so calling it before layout is harmless. The menu guard checks `menu.hiding`, but the flag that covers the entry animation on the menu is `animatingIn`. I use `animatingOut || animatingIn` so the early return still covers both animations. I also add the `targetCell` rect and `isDragging` flag the drag code needs to compile.

One edge case is `getChildAt(0)` returning null before the pager has its recycler view. The existing null check in bindCellViews already covers that. The cast assumes the first child is a ViewGroup, which holds for ViewPager2's recycler view. The blur branch only runs when blur is enabled, so devices without it keep the drawable background.

A test should check four things. First, the popup builds and shows with both blur on and blur off. Second, swiping pages reaches the dispatcher through the registered callback. Third, bindCellViews is a quiet no-op before the pager has children and binds cells afterward. Fourth, the menu guard returns while the menu is animating in or out. Deleting a widget should still log the id and swallow host errors.